On the dictionary screen, the result of a word lookup is handled by a separate listener object that is handed the screen's binding and the screen itself. This makes the lookup outcome awkward to follow and easy to mishandle. For example, a result that arrives after the user has left the screen can still try to touch its views. What's wanted: when a lookup finishes, the screen itself hides the spinner. It then shows the definition, or shows a "text not found" message and brings the translate icon back if nothing was found. A screen that is closing is ignored.

Right now translateInput clears translatedText, creates a TranslationTask, and sets its extra to a new DefinitionResultListener built from dictionaryBinding and the activity. It then runs the task with the input text. So the result handling sits in a helper class that holds on to both the binding and the activity. I'd rather the activity receive the result directly. It already implements View.OnClickListener, so adding the DefinitionListener interface and passing this as the task's extra keeps one object responsible for the screen. It also avoids a second object capturing the binding. I prefer this to patching the helper class because the helper would still need the activity for finishing checks, dialogs and strings.

In onDefinitionLoaded I first return early if isFinishing() or isDestroyed(), so a late callback does nothing on a dying screen. Otherwise I hide translateProgress. An empty or null definition means nothing was found. In that case I make translateIcon visible again so the user can retry, and show a message dialog with R.string.text_not_found, which needs the R import. On success I store the current input as sourceText, because copy, share and speak act on it. I also show clearButton and load the HTML into resultWebView with loadDataWithBaseURL. The pronunciation argument is ignored because the HTML already includes the phonetic. The unused NoteOptionsBinding import goes.

Other parts still need a look. The task has to call the extra through the DefinitionListener interface on the main thread, and DefinitionResultListener is probably removed or left unused. A test should pin down three cases. A null or empty definition leaves the progress hidden, the icon visible and the dialog shown. A non-empty definition loads the web view and shows the clear button. sourceText matches the input. A finishing activity is left untouched.